The curve classes that derive from Graph are cluttered with small things that obscure their logic: throwaway local copies of graphType, and explicit float casts around int values that Java would widen on its own. The cleanup should remove this noise from TangentialLineCurve and the sibling curves, such as RollingPolygonCurve, so the math reads plainly. Behaviour must not change at all.

In TangentialLineCurve, lookupPeriod copies graphType into a local called type, uses it only to index periods, and returns. The local adds nothing. In iterate and in the parameter update, periodCount is cast to float before being multiplied with t, divided into 6.2831855f * grid[0], or divided into 1.0f. In each of those expressions the other operand is already a float, so binary numeric promotion widens the int anyway. The casts only make the lines harder to read. RollingPolygonCurve's lookupRatio has the same throwaway local, so I'm applying the same cleanup there and probably in other Graph subclasses too.

I need to be careful with evaluation order. In the angle, 6.2831855f * grid[0] is evaluated first, so the product is float before the division by periodCount. That means no integer division can sneak in. In invPeriod = 1.0f / periodCount, the float literal keeps the division in float. The (int) truncations stay where they are, including the one in lookupPeriod whose comment assumes u[0] is in [0, 1). A test should check that, for fixed parameters, iterate still produces identical grid indices and points, and that lookupPeriod returns the same entries for the same inputs.